The flight order test checks that cancelling a ticket change returns the passenger's status to "已出票". It does not check what the order list shows afterwards. The change tab of the flight order list should show the cancelled change with the word "已取消", and a test should guard this so it does not regress.

Today the change-cancellation test in FlightOrderJobsTest opens the change detail and taps R.id.flight_endorse_orderdetail_canclebutton. It then waits until passenger().get("pst") reads "已出票". That proves the server-side state changed. It says nothing about the list screen the user returns to. I want the test to go on to the order list, open the change tab, and confirm the cancelled change shows up there in words, not as a raw status code.

I'll open a fresh PlaneOrderListActivity through the existing orderList() helper and switch the ViewPager flight_order_list_viewPager to page index 2. Paging loads asynchronously, so a fixed settle is fragile. Instead I'll use AppRun.until to wait until rows(tab(again, 2)) equals exactly one row. That wait also pins that only the one change appears. Rows sit after any header views, so I take the view at getHeaderViewsCount(). I'll assert that its texts contain "已取消". The adapter's mapping from status to text probably needs a look, in case it doesn't yet produce that word for a cancelled change.